Goods list entries store the goods id in a field called amount and the original price in a field called discount. That misleads anyone reading or using Price data. Fields and accessors should be named for what they actually hold, so callers stop mixing up ids, prices and discounts.

Right now GoodsListResponse parses each item's JSON and puts goodsId into Price.setAmount and goodsOriginPrice into Price.setDiscount. A comment has to explain this odd mapping. Nothing there is a discount or an amount, so getFormattedDiscount really formats the original price. I could just improve the comment, but the names themselves are the problem. I'd rather rename the Price fields to goodsId and originalPrice and rename the setter, getter and getFormattedOriginalPrice to match. The comment then only needs to say that the discounted price goes to total.

The values and behaviour stay the same. An item with a null object is still added with default fields. A null originalPrice still throws on unboxing when formatted, and the Javadoc wording has to follow the rename. FreeNamesResponse has the same kind of misnaming (count and note), so I'll fix it as well. Every caller of the old accessors probably needs updating, and that still needs a search. A test should check that goodsId, goodsOriginPrice and goodsDiscountPrice land in getGoodsId, the original price and total, and that 1250 formats as "￥12.50".